After an upload completes, the chat code builds the file or video link itself. It picks one of two hard-coded hosts based only on whether the client looks like a China IP. Each chat screen uses its own pair of hosts, and the link ignores which bucket the file actually went to. Links should come from one shared place and reflect the bucket the object was stored in.

In PrivateChatLogic, both upload callbacks do the same thing on completion. The video one and the file one each check TransferState.COMPLETED, then prefix fileKey with one of two literal hosts chosen by the isChinaIp flag. That result becomes videoUrl or fileUrl and is sent in the message. The same branching, sometimes on AmazonS3Util.isChinaIp() instead of the isChinaIp flag, appears in CustomServiceChatLogic, GroupChatLogic, SingleChatAdapter and MultiChatAdapter, each with different literal hosts. The region guess and the real upload target can disagree, and any host change means editing many places. I'll replace each branch with a call to AmazonS3Util.fileUrl that takes the bucket and the key, so the link follows where the object actually lives rather than a region guess.

In this file the callbacks still receive isChinaIp, but it no longer affects the link. The enclosing code has to have a bucket variable that the anonymous listeners can reach; it probably needs to be effectively final, and I still need to check that. The existing empty check on videoUrl together with thumbUrl stays as it is. A test should check that the URL built for a given bucket and key matches what the helper returns, whatever isChinaIp is.